The value that sets card margins in the category lists has misleading names. SessionApi exposes it as timeoutSeconds (15), although it is passed into the card adapters for sizing and has nothing to do with timing. Inside the adapters the same value is called gridType or layoutMode. Anyone reading ChannelsGridFragment or the adapters is led to think a network timeout controls the layout. The names should say what the value is, the same way at every point it passes through, and on-screen behaviour must stay exactly as it is.

Today SessionApi.timeoutSeconds holds 15. ChannelsGridFragment passes it into the round and frame card adapters in the slot named gridType, or 1 when the navigation type is 3. It also passes it into the linear adapter in the slot named layoutMode, and CommunicationsUI hands it to CommunicationsAdapter. In the frame adapter, gridType ends up only as the last argument to AppUtils.setViewHeightAndMargins in the holder's constructor, before the holder's style check, and the round and linear adapters do the same. So the value is probably a margin amount, and neither "timeout" nor "grid type" describes it. I should still confirm what setViewHeightAndMargins does with that argument, and check that nothing reads timeoutSeconds as a real timeout, before settling on the name.

I will rename the value to cardMargin throughout: the SessionApi field, the adapters' fields and constructor parameters, and the comments that mention the old names. I could instead leave timeoutSeconds in place and add a separate margin field. That would keep a misleading name alive, though, and split one value into two that could drift apart. Constructor parameter order stays the same, so the positional calls in ChannelsGridFragment keep passing the same numbers. I must update every reference to the public static field, including CommunicationsUI and the explanatory comment in ChannelsGridFragment, or the build breaks.

A test should pin down that nothing changes visually. Round and frame cards should still get 1 when the navigation type is 3 and 15 otherwise. Linear cards should still get 15. The frame adapter's style-dependent branch around the sizing call should behave as before.